When an order is submitted from HandleOrderActivity, the single-order upload gets the order's categoryId as its last argument. The upload should get the order's type number instead, so the submitted data is sent under the right order type. The activity should also give an empty initViews override.

At submit time HandleOrderActivity disables the submit button and clears forceSubmit. It then calls UploadDataActivity.startSingleUpload with the serviceOrderId and baseInfo.categoryId. That last argument is meant to be the order's type number. OrderBaseInfoV2 is gaining a serviceOrderNo field for this. For now it is filled from item.categoryId, but it is a separate value, so it can come from a different source later without touching this call. I'll pass baseInfo.serviceOrderNo. I'm not changing startSingleUpload's signature, since its last parameter is an int and both values are ints. One edge case: an OrderBaseInfoV2 rebuilt from a Parcel only keeps serviceOrderNo if writeToParcel and the Parcel constructor both carry it. Both now put it at index 9 of the int array, so old parcels won't line up.

The base class probably declares initViews as abstract, or expects subclasses to override it, so I'm adding an empty override. This screen has no layout (getLayoutResId returns 0), so there are no views to set up. For tests, one check is that an order survives a Parcel round trip with serviceOrderNo unchanged. The harder one, which still needs a look, is that submitting an order starts the upload with that number and not categoryId, through the tapAction helpers in OrderTestCase.